When editing their email on the user-info edit screen, people get the wrong kind of text field instead of a proper email field. Separately, picking a photo leaks a cursor when the content query does not give a usable row. Both should be fixed.

For the email case, EditUserInfo currently calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to modify a class, and without TYPE_CLASS_TEXT the class bits are zero. That probably leaves the keyboard unaware that this is text input, so no email layout appears. The fix is to OR in TYPE_CLASS_TEXT, as the phone branch already sets a proper class with TYPE_CLASS_PHONE.

For the cursor, the content-URI branch around line 309 reads the path and closes the cursor only on the success path. When the query returns a non-null cursor that fails the check, it is never closed, which leaks it. I'll add an else branch that closes c when it isn't null. The same pattern exists in SetPhotoInfo's fallback to uri.getPath(), so I'll fix it there too. A test should pin down that the email field reports the text class with the email variation, and that a picked URI with no usable row still leaves no open cursor.